The widget API uses "listener" for the texture a widget draws, both for the field and for the setter, so callers such as the upgrade panel's slot buttons read as if they attach event handlers. The texture-setting API and field should be renamed to say what they actually hold: the image to draw.

Widget keeps a protected Texture field called listener, and setListener simply assigns it. KeyedSprite draws that texture in drawSelf, resamples it in layout, and caches it in SpriteManager.textures. It also overrides the setter to mark itself loaded. In UpgradePanel the lock check (population below requiredLevel) switches slot buttons between productItemBgLock and productItemBg through setListener. That looks like wiring a callback, and it sits right next to setClickHandler, which really is one. The name is misleading, so I'll rename the field and the setter to image and setImage and leave the behaviour alone.

The rename has to reach every place that touches the field or the setter. That covers Widget, KeyedSprite's constructors, its final override, drawSelf, the resample and cache logic and its doc comments, SnapSlider's reset, and both branches in UpgradePanel. Any other subclass or caller probably needs the same treatment, and the compiler will point them out. Nothing should change at runtime, so the useful check is that a locked slot still shows the lock background and an unlocked one shows the normal one.